The dialog code for certificate selection, incident reports and preferences is hard to read and maintain. The shared helpers it depends on have names like `if_`, `for_` and `do_`, with methods such as `try__2`, `do__3` and `do__4`. Nothing in those names says that one loads localized UI text, another positions windows, or another returns the browser's main window or its controller. We want these helpers and their most-used methods to carry descriptive names, so callers read clearly. Nothing the user sees should change: labels, titles, window placement and certificate selection must behave exactly as they do now.

In the certificate combo dialog, every piece of visible text comes from `for_.try__2(key)`. That covers the title, the three buttons, the label, and the certificate description fragments (emitidoA, numSerie, validez, keyUses, emitidoPor). Placement goes through `if_.do__4(window, browserView.do__3())`, and in the "OldVersion" case also `if_.do__5`. The title-width calculation uses `if_.byte__2()` and `if_.do__3()`. Serial formatting indexes a 16-entry table from `for_.do__3()`. The Mac-only, modeless path reaches the controller through `browserView.do__4()`.

A reader has to open each helper to learn that `try__2` resolves a language property, `for_.do__3` returns hex characters, and `do__3`/`do__4` on the browser return the principal window and the controller. The names are opaque, and the same name `do__3` means unrelated things on different classes, which is the real trap.

I'll rename the pieces whose purpose is clear from how they are used. That means `for_` becomes `Config` with `getLanguageProperty` and `getHexChars`, `if_` becomes `WindowUtils`, and `do_` becomes `ConfigWindow`. On the browser, `do__3` becomes `getPrincipalWindow` and `do__4` becomes `getController`. I'm leaving `WindowUtils.do__4`, `do__5`, `byte__2` and `do__3`, and `getModel().int__2()`, as they are. Their positioning and offset semantics are less certain, and guessing a wrong descriptive name is worse than keeping an opaque one. A broader redesign, such as a proper message-bundle abstraction, is out of scope. This is a pure rename that keeps every call shape intact.

The risky spots are where behavior hinges on strings. The button listeners in this dialog, in `IncidenciaWindow` and in `CertificateSelectionDialog` compare the action command or button text against the localized label. So the renamed lookup must be called with exactly the same keys used to build the buttons, and any typo would silently break a branch. `PreferencesPanel` resolves its language labels in a static initializer, so the renamed class must still load its language data before that runs. `CertificateSelectionDialog` uses fully qualified references, `dorsaZo.src.u43du43e.if_`, which a simple import swap won't catch. The packages themselves keep their names; only the classes change.

Other files clearly depend on these classes, including `IncidenciaWindow`, `CertificateSelectionDialog`, `PreferencesPanel` and `SimpleSwingBrowser` itself. Every reference has to move at once or the build breaks. I still need to search the whole project for remaining uses of `if_`, `for_`, `do_`, `try__2`, and the browser's `do__3`/`do__4`. That includes reflective or string-based references, which a compiler won't flag.

For tests, a clean compile is the first gate. Beyond that, I want tests pinning the observable behavior. Each dialog's title and button texts should match the language properties for their keys. Clicking Aceptar, Cancelar and the "ver certificado" button should still take the right branch. Serial-number formatting should produce the same hex output for a byte array that includes negative values, since the table lookup depends on the `& 0x0f` masking. In the modeless Mac path, pressing Enter or Aceptar should still hand the selected certificate to the controller.